When a user signs out from the settings screen, the local user data, including the token, is wiped right after the server logout is started. The server logout request can then go out without the user's token. Local data should be cleared only after the server logout has finished.

In signOut2, the order is clearCache, then signOutGoogle, then viewModel.logout(), then UserInfoUtils.clearAllData(), then the V2TIMManager logout. viewModel.logout() probably launches a coroutine and returns right away. That means clearAllData runs while the request is still in flight, and the request likely reads the token after it has already been cleared. Since logout() appears to return a Job, I can attach the clearing to invokeOnCompletion. I prefer that over making signOut2 suspend or moving the clearing into the view model. It keeps the change local, and the IM logout still runs without waiting.

invokeOnCompletion fires on failure and on cancellation too. So the local data still gets cleared if the server call errors or the activity scope is cancelled, and that is what a sign-out needs. I still need to confirm that logout() really returns a Job, and check whether anything after signOut2 expects the data to be gone at once. The comment on the method has to describe the new order. A test should check that the token is still present when the logout request is built, and that the data is gone once the request finishes, whether it succeeds or fails.